The offer configurator keeps a layer of thin wrappers that rename typography styles (getCaptionStyle, getSubtitleStyle and so on) and paddings (Paddings.a to e). They add indirection without value, so screens should use the underlying WAKTypography styles and Paddings sizes directly.

Right now the helpers file declares composable getters such as getHeadlineSmallStyle, getBodyLargeStyle and getSectionTitleStyle, each returning a WAKTypography property unchanged. It also maps the letters a to e onto extraSmall through extraLarge for Paddings. The letters hide which size is meant, and the getters are pure aliases. The rooms screen imports seven of them (caption, headline bold, headline large, headline small, label bold, subtitle, body large), and the luggage, filters, variants, duration, airport, date and transport screens import their own subsets. I'm deleting the aliases and switching call sites to typography.captionStyle, paddings.small and the like.

I'm keeping getLabelStyle, getPriceStyle and Paddings.standard. Those carry a semantic role, not a plain rename, and some screens still import standard. In this file I drop the imports and rewrite each usage to the direct property. Any call site I miss fails to compile, so the build will catch leftovers. The mapping has to stay exact, e.g. a becomes extraSmall and headline bold becomes headlineBoldStyle. A screenshot test is the best way to confirm the rendering is unchanged.